The wallpaper list adapter, the video player screen and the config loader each spell out the shared-preferences file name as a bare string with a bare mode of 0. They compare the wallpaper resolution against the raw numbers 0 to 4 and check for Jelly Bean with a boxed comparison against 16. Other code, such as the live-wallpaper service, already uses the shared name. I want all of these places to use one named value for each thing. Users should see no change: saved settings must still be found and the same video quality chosen.

Today WallpaperImageAdapter opens its settings with getSharedPreferences("videowallpapersettings", 0) in three places: before a download starts, in the download-finished path, and where the video URL is picked. ScreensProVideoPlayer and Utility.initializeConfig do the same. ScreensProService already uses Constants.SHARED_PREFS_NAME, but still passes a literal 0. The resolution logic works on bare integers. The thumbnail choice tests getWallpaperResolution() == 1. The quality switch has cases 0, 1, 2, 3 and 4, which pick the phone or tablet Mid, Low, Mid, High and 2xHigh URLs. The API check is Integer.valueOf(Build.VERSION.SDK_INT) >= 16, with a //JELLYBEAN comment to explain it.

None of this is broken at runtime. The risk is drift. If one caller mistypes the preferences name, it quietly reads an empty file and falls back to defaults. The meaning of each resolution number lives only in comments like "Resolution 1 uses the low thumbnail". So I will route every preferences lookup through Constants.SHARED_PREFS_NAME with Context.MODE_PRIVATE, or plain MODE_PRIVATE inside an Activity or Service. The resolution numbers become named constants in Constants: WALLPAPER_RESOLUTION_CANCELED, _LOW, _MID, _HIGH and _2X_HIGH. The version test becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN, which drops the pointless boxing. MODE_PRIVATE is 0 and JELLY_BEAN is 16, so both of those swaps keep the behaviour the same.

The code offers another route: a small helper, say in Utility, that returns the settings object so callers never pass a name or mode at all. I am not taking it here. Callers sit in an adapter, an Activity and a Service, each with its own context. The one-line call with a named constant is already readable. A helper would also be a larger refactor than this cleanup needs. An enum for resolution would be tidier, but the value is stored as an int in preferences and compared as an int through getWallpaperResolution(). Int constants keep that storage format untouched.

The main edge case is the preferences name. Data already on users' devices sits under "videowallpapersettings". Constants.SHARED_PREFS_NAME must resolve to exactly that string, or every setting — stored videos, the SD-card choice, the resolution override — would look lost after an update. The service already reads through that constant, so the two probably match, but I will check it before relying on it. Second, the resolution constants must be compile-time static final ints, or Java will not accept them as case labels. Their values must be 0 through 4 in the order the switch implies. Otherwise a stored 1 would no longer mean Low, and the thumbnail check would pick the wrong image.

Beyond the adapter, ScreensProVideoPlayer needs the Constants import, the preferences change and the version check. Utility needs the import and the preferences change. The service only changes its mode argument. The keys "Wallpaper Resolution", "Override Wallpapers Resolution" and "Store Wallpapers On SD Card" stay as literals this time. Other places that still spell the file name or compare resolution numbers directly probably exist, so I will search the project and convert them too.

A test should pin down that Constants.SHARED_PREFS_NAME equals "videowallpapersettings". It should also check that the resolution constants hold 0, 1, 2, 3 and 4 in order. A quality-selection check would confirm that each stored value still maps to the same phone and tablet URL getter as before. The Jelly Bean branch needs a check on a device at API 16 or above and one below. Only the first should set the live-wallpaper component; the older path keeps the generic chooser and its help toast.